Several spots in the HTTP utilities class use vague or misleading local names. There is a `tempLimit` for the upload threshold, a `temp`/`v` pair in the quoting helper, a loop variable `e` over metric names, and a counter called `AAATries` that feeds the stat key `s_AAAATries`. The stream-handler lookup also spreads one reflective instantiation across throwaway variables. This makes the code harder to read and invites mistakes, especially where a name does not match the key it reports. I want these tidied up with no change in behaviour.

Today `uploadAnalyticsIfNeeded` increments `uploadCount` and compares it with a value read from the SDK shared preferences under "upload_threshold" (default 100). That value sits in a local called `tempLimit`, although it is simply the threshold. `getQuotedString(String v)` copies its input into `temp` and adds a leading quote unless the string already starts with `"` or `W/"`. It then adds a trailing quote unless the string already ends with one. The metric loop iterates `for (String e : metrics)`, and `e` reads like an exception. In the beacon stats block, an `int AAATries` is inserted under "s_AAAATries". The name has one A fewer than the key, so a reader could think two different counters are involved. The handler lookup stores `Class.forName(className)` in a raw `Class c` and the new instance in `Object o` before casting it to `URLStreamHandler`.

None of this is a functional bug. The goal is names that say what the values are: `threshold`, `value`/`quoted`, `metric`, and `AAAATries` to match its stat key. I am fixing the counter by renaming the variable rather than the key, because the key is what reaches the stats. Changing it would alter reported data and anything that reads it downstream. For the handler, I am collapsing the three statements into one cast of `Class.forName(className).newInstance()`. It stays inside the same try block with the same empty catch, so a missing class, a failed instantiation or a bad cast still leaves `handler` null. I am not touching that exception handling or the deprecated `newInstance` call, because that would be a behavioural change beyond this cleanup.

Renaming the parameter of the public `getQuotedString` does not affect callers, since Java binds arguments by position. The javadoc above the method describes behaviour, not the parameter name, so it still holds. Every other use of the renamed locals stays inside the same method, and I need to rename each one consistently: the comparison against `threshold`, all three uses of `metric` in the loop body, and both the declaration and the insert of `AAAATries`.

Tests should pin down that behaviour does not move. For `getQuotedString`: `abc` becomes `"abc"`, `"abc` becomes `"abc"`, a lone `"` comes back unchanged, and `W/"abc"` comes back unchanged. For the stats, the "s_AAAATries" entry should still be written with the counter's initial value of 0. If there is an existing test for upload triggering at the threshold, it should keep passing without edits.